The landing screen is what users see before they have signed in, so it must not force a login. Right now it is not exempt from the login requirement. It should open freely for signed-out users, just like other screens that need no authentication.

LandingActivity extends AppCompatActivity and implements WhatsNewDialogDismissListener and TrackableView, but it does not carry the NoLoginRequired marker from core.login2. I assume the login2 machinery uses that marker to decide which activities may run without a session. If so, the landing screen currently falls under the login requirement. That is wrong for the entry point, and it could even send the user into a loop before any login is possible.

The fix is to add NoLoginRequired to the interface list and import it. Marking the class this way fits how the rest of the login handling already works, so I prefer it to hardcoding an exception inside the login check. The interface probably has no members, but I still need to confirm that nothing has to be overridden. I also need to check whether MaintenanceActivity, which this screen can start, needs the same marker. A test should open LandingActivity with no session and confirm it stays on screen without being redirected to login.